The results screen's search toolbar pieces each call their own search-mode entry points on the contract, such as onSearchClick, onSearchBack and onSearchClose. They also read separate bridge state for "search active" and the query. Entering and leaving search should go through one consistent search-visibility state and one text-field source. That keeps the top bar, the system back handling and the content state in agreement.

Right now SearchMatchesTopBar collects resultsContract.bridge.uiState2 to decide whether to show a back button. Its back click calls resultsContract.onSearchBack(). The search icon elsewhere calls onSearchClick(), and the BackHandler calls onSearchClose(). That gives three entry points for what is really one toggle. ResultsPageViewModel also combines fieldSearch.searchQueryFlow and isSearchActiveFlow, so the meaning of "search mode" is spread over several sources. I'm moving everything onto the bridge's visibleFlow and textFieldContract, and toggling through resultsContract.setLoading(true/false). That name is unclear for a visibility toggle, but it is the contract's entry point, so I follow it and don't add yet another one.

In the top bar I keep the remember(resultsContract) keying, so the lambda stays stable across recompositions. The viewModel switches to combineStateFlow3 with SharingStarted.WhileSubscribed(). The contract and bridge definitions elsewhere still need a look to make sure the old members are removed cleanly. A test should pin down three things. With visibleFlow true, the bar shows BACK_BUTTON and clicking it sets visibility false. With it false, onBackClick is null. System back in search mode also closes search.